The places list screen no longer builds against the reworked place adapter and base view contract. The adapter now takes its list through its `items` property rather than a setter call, and the view's loading state is read through the `isLoading()` function. The fragment should compile again and behave as before: it clears the list on setup and only asks for more places when nothing is loading and a next page exists.

Today `ListPlacesFragment` seeds `placesAdapter` with `setItems(ArrayList())`. Inside the scroll listener's `onLoadMore` it reads `isLoading` as a property before calling `getMorePlaces` with `next`. Other screens are being moved to assign `adapter.items` directly. The views now override `fun isLoading()`, so the contract declares it as a function. I'll assign `items` and call `isLoading()` explicitly. A property-style extension for the presenters may also exist, but inside the anonymous listener the call form is clearer, since it plainly resolves to the fragment's view method. The guard stays exactly `!isLoading() && next != null`.

While I'm in `showMenuRoot`, I'll move `var intent: Intent?` into the `setItems` click lambda. As it stands, the variable is declared outside and captured by the lambda, so one mutable slot is shared across every invocation of that lambda. Declaring it per click keeps each selection's intent local and starting from null. The map-option branches themselves don't change. The `ChoosePlacesFragment` call site changes alongside this one, and other adapter call sites probably do too. A useful check is that the screen still loads more on scroll only when not loading and `next` is set, and that choosing option 0 still builds the geo intent.